When a college list request comes back empty or unparseable, the activity's stored list of colleges is wiped (set to null or an empty list), even though the list view keeps showing the old entries. Later code that uses the stored list then sees data that no longer matches the screen. An empty or failed response should leave the previous colleges in place.

Right now CollegeListCallback parses the response with Gson and writes the result straight into activity.colleges. Only after that does it check for null or size greater than zero. The comment says a null or empty result leaves the list view untouched, and for the adapter that holds. But the field has already been overwritten by then. After a bad response the activity holds null or an empty list while the adapter still shows the old items. Anything that reads activity.colleges, perhaps item click handling or later refreshes, would then go wrong or throw.

The fix is to parse into a local variable, run the same null and size check on it, and assign activity.colleges only inside that branch. Adding a null check at each reader instead would only hide the wrong state. The adapter creation and update logic stays as it is. A test should show that a non-empty result followed by an empty array, or by "null", leaves activity.colleges equal to the first list. It should also show that a non-empty result still replaces the stored list.